The waybill screens file no longer builds and its recomposition wiring is broken. It refers to several helper lambda classes by names that the rest of the module no longer uses: the step banner and progress content, the restart objects, the image-pick callback, the bitmap-loading effect and the order detail list content. The shared helpers, in turn, call back into composables under names that do not exist. I want the screens file and its helpers to agree, so the module compiles and each restarted composable re-invokes the right function with its own arguments. Visible behaviour should not change.

Today the screens file builds its Compose content and restart scopes from classes such as CompactStepBannerContent, StepBannerRecompose, PickedImageCallback, OrderDetailListContent, OrderDetailRecompose, LoadBitmapEffect, StepTabsContent, StepProgressContent, StepCardRecompose, ProgressRecompose and CheckinSectionRecompose. The helpers the module actually uses have other names: DispatchingContent, WaybillDetailContent, UriImageContent and the rest. DispatchingContent now calls WaybillScreensKt.stepIndicator, stepTabs and stepProgressBar instead of the old CountSummary names. UriImageContent now calls WaybillScreensKt.checkinResultSection and casts to LoadUnloadAction. WaybillStepItems now calls WaybillScreensKt.stepCard instead of going through WaybillStepsKt. So both sides need to point at each other.

The simplest fix is to repoint each construction site at the class that already does the job, and leave the composables' bodies alone. I could add thin wrappers under the old names instead. That would keep two sets of names for the same lambdas and invite them to drift apart again, so I am not doing it. The three step banners share one restart class, DispatchingContent, and pick the function with a trailing tag of 0, 1 or 2. I have to keep each tag matched to its own function. From its switch, tag 0 re-invokes stepIndicator, 1 re-invokes stepTabs and the default re-invokes stepProgressBar. The banners I am editing use tags 0, 1 and 2 in file order, and those are probably exactly those three functions, but I will confirm each one. Each restart must keep receiving the original flags rather than the dirty value, as the existing comments require. DispatchingContent sets the low bit before it calls m0.q_2.R.

The image picker needs more care. The remembered callback slot now holds a CertificateFormUpdater built with tag 2 and the same three captured states. The cast at the use site changes from M3.c_2 to kotlin.jvm.functions.Function1, because that is the type w4.d_2.A is handed. I need to check that CertificateFormUpdater's tag-2 branch really writes the picked URI into loadSlipUri or unloadSlipUri based on pendingUploadKind. That state is still shared with the gallery action passed to actionBanner. The slot is still created once with no keys, so it has to read state values at call time and not capture snapshots.

The bitmap effect changes from a four-argument constructor with a trailing null to LoadBitmapFromUri(context, uri, bitmapState). I need to make sure that class is an effect block that m0.q_2.d accepts and still keys on uri. Without that, a new URI would not trigger a reload, and the rule that nothing, not even the caption, draws until the bitmap loads would hide the image for good.

checkinResultSection changes its readUriToBitmap parameter type from CheckinAction to LoadUnloadAction so it matches the cast inside UriImageContent. Every caller that still passes a CheckinAction needs a look. WaybillDetailContent and WaybillStepItems now hold a PermissionState where they used to hold an ImagePickerLoader. The screens file builds WaybillDetailContent with its argument list unchanged, so whatever it passes in the slot that used to hold the picker loader must now be a PermissionState, and I will check that. The other renames (ProgressSectionContent, StepProgressCard, StepProgressCard2, ScreenContentLambda, PreviewSizeLambda, ComposableContentLambda) each need their constructor arity checked against what I pass.

The first test is that the module compiles. Beyond that, a test should force recomposition of each step banner and of the step card. It should confirm the restart calls the same composable with the same arguments, and that the three banners do not get crossed through the shared tag. A second test should simulate an image pick for both the load and unload kinds and check that only the matching URI state changes. A third should check that changing the URI reloads the bitmap.